The utility helpers are named inconsistently across the app. There is a singular ToastUtil, and several StringUtils methods (mapToParams, formatParams, toJson) are used interchangeably to build request parameters. Call sites should use one consistent set of helper names, which makes the utilities predictable and easier to maintain.

In this activity the detail request builds its ApiRequest body from the guid/name map through StringUtils.mapToParams. The monitoring callback reports the server message through ToastUtil.showToast. Other screens build the same getDetails request with mapToParams or formatParams, and those screens also use the singular ToastUtil. The naming has drifted, so three names exist for what is meant to be one "map to request parameters" conversion. I am settling on ToastUtils to match StringUtils and ViewUtils, and on StringUtils.toParamArray as the single parameter builder. Every caller moves together. I am not keeping deprecated aliases, because they would let the drift come back.

In this file that means the import, the showToast call in the monitor onSuccess, and the parameter call in the details request. The request URL, the map contents and the callback logic stay the same. Sibling activities, the pay fragment and the recommend settings screen need the same edits, along with the renamed util classes themselves. The toJson caller probably needs a check that it still sends what its endpoint expects. A compile of the whole project should confirm no old names remain.